On the goods type list screen, a response that fails to parse leaves the listener with no callback, so the user never sees an error. Also, a "204" reply on a later page wrongly shows the empty-list layout. Parse failures should show the error message, and the empty layout should appear only for page 1.

In the first request's JSON handling, the JSONException catch only prints the stack trace. No listener method is called, so the view probably stays in its loading state with nothing to tell the user. Calling finishedListener.showNoInetErrorMsg() there reuses the error path the view already has and needs no new callback. The trade-off is that the message may mention the network even though the real cause is a bad response. I am accepting that for now.

In the paged request, state "204" calls showEmptyLst() for every page, but showLstData(new ArrayList()) only when pageNum == 1. So loading past the last page replaces a populated list with the empty layout. I am moving showEmptyLst() inside the pageNum == 1 check. For later pages, the "204" branch then makes no listener call at all, and whether the view stops its load-more state still needs a look. Tests should check two things: a malformed body triggers showNoInetErrorMsg, and "204" on page 2 does not call showEmptyLst.